The theme code, and several Compose files that go with it, import Compose types under short unclear aliases such as r_2 and h_2. This makes the code hard to read and review. The real type names should be used instead, with behaviour left exactly as it is.

In the theme file, DialogWindowProvider is imported as r_2. The code reads the LocalView, casts view.parent to r_2, and uses that dialog window if the cast succeeds. Otherwise it falls back to the hosting activity's window. The comment also says "r_2", so anyone reading it has to look up the import to learn that the window comes from a dialog. The same alias, r_2, is reused in other files for different types, such as RippleTheme and ConstraintLayoutScope. That makes the names actively misleading across the codebase.

I will drop the alias and import DialogWindowProvider directly. The cast and the comment will then use the real name. There are no other imports named DialogWindowProvider to clash with, so this needs no fully qualified name. The related files get the same treatment, swapping h_2 for Composer and m2_2 for State. This is a pure rename, so runtime behaviour should not change. The main check is that everything compiles and that no alias remains that could collide with another import. Existing tests for dialog theming should still pass as they are.